In the dialog that shows the last three entries, two spots carry a needless local variable: an alias of dateKey when choosing the green or red date colour, and a temporary holding the getTextx result before it goes into textV. Inline both so the code is simpler to read, with no change in behaviour.

In the date-cell colouring, once colors.get(dateKey) is non-null the code copies dateKey into origKey and looks up origKey for the "green" and "red" checks. Nothing reassigns the alias between the copy and its uses, so it adds nothing and suggests a distinction that isn't there. I look up dateKey directly instead. I considered caching colors.get(dateKey) in a local once, which would also cut the repeated lookups. I keep to the smaller edit so the existing structure stays recognisable. Further down, viewText holds getTextx(dokprod, prods, conc, docNums) only to pass it to textV.setText, so I pass the call straight in.

Both edits have to keep behaviour identical. The null guard on colors.get(dateKey) stays, so equals still never runs on null. getTextx still runs only when docNums.size() > 0, before the night-mode background logic. No other code needs to change. A check that green and red entries still get #4CA65A and #BD1518 and that textV shows the same text is enough.